The student registration dialog only hooks itself up as the listener of a StudentProfileFragment that is already in its container when it wires things up. A profile fragment attached afterwards never gets the listener, so its visibility callbacks are lost. Any profile fragment attached to the dialog should be wired, whenever it is attached.

Right now the dialog looks up R.id.fragment_container in childFragmentManager a single time. If the result is a StudentProfileFragment, it calls setListener(this). The existing comment says so: the wiring happens only if the fragment is present at that moment. A fragment that is added or replaced later, or that the child manager restores at a different point, never gets setListener, so its VisibilityListener calls have nowhere to go.

Registering the attach listener in onCreate, before super.onCreate, catches fragments the manager restores during super.onCreate as well as ones attached later. I could try to repeat the lookup wherever fragments get added, but that spreads the wiring around and misses restoration. I'm keeping the one-time lookup for a fragment that is already there. Calling setListener twice on the same fragment should be harmless, but that needs a check. A test should cover three cases: a fragment added after creation, a fragment restored after a configuration change, and a fragment already present. In each case the profile fragment's listener should be this dialog.